GaAnalytics carries small bits of clutter that make it harder to read than it needs to be. Both request callbacks store the built RequestResult in a throwaway local just to pass it on. The stored session number goes through a temporary before being assigned. The loop over event parameters uses a raw Iterator with an explicit Map.Entry cast, which draws unchecked warnings. The wanted outcome is tidier code with no change in behaviour: the same results reach the callbacks, sessionNum is read the same way, and null or empty parameter values are still skipped.

Today each RequestListener in GaAnalytics, both for the init request and for sending events, builds a RequestResult through RequestQueueManager.getInstance().buildResult(1, result), keeps it in a local named yResult, and passes it to callback.onResult. The session code parses storage.get("session_num") into s_num and then copies it into sessionNum. The parameter loop walks paramMap.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. None of these temporaries or raw types does anything. They are noise and compiler warnings.

I inline the buildResult call straight into callback.onResult, and I assign the parsed value directly to sessionNum. In the events listener, sentEvents = jsonString still runs before the callback in both onSucceed and onFailed. Moving buildResult into the argument only shifts it after that assignment, which does not matter because it reads only the response. For the loop I type the iterator as Iterator<Map.Entry<String, Object>> and drop the cast. That depends on paramMap being declared with String keys and Object values, and I need to confirm that declaration. If it differs, the generic types must match it, or the change will not compile. I keep the explicit iterator rather than switching to a for-each loop, so the loop body stays as it is. The check for null and empty-string values is untouched. The same kind of tidying is going into several adapter classes and OnlineConfigUtils, so the style stays consistent.

A test should show that behaviour is unchanged. Callbacks still get a result on both success and failure. sessionNum takes the stored value when one exists and stays at the default when none does. A paramMap containing null and "" values still leaves those out of the value list.